The city list adapter's getView stores its view holder in a local named AreaItemViewHolder. The name reads like a class name, and it names the wrong type, since the object is a CityItemViewHolder. Readers trip over it. Give the local a short, conventional name that matches what it holds. Row inflation, tagging and text binding must behave exactly as before.

In getView, the code casts the list entry to CityItem. It inflates selectcityrow when the recycled view is null, has no tag, or has a tag that is not a CityItemViewHolder. Otherwise it reuses the tagged holder, and it sets the name text only when cityitem.name is not empty. All of that is fine. The trouble is the local variable. It is capitalised like a type and says "Area" while holding a CityItemViewHolder, so a reader can mistake it for a static reference to some other class.

I'll rename it to holder everywhere it appears in this method and touch nothing else. I'm leaving the instanceof check, the byte constructor argument and the empty-name behaviour alone, even where they look odd. Renaming only is what keeps this change behaviour-neutral, in line with the parameter renames in the other adapter. A test, if anyone wants one, would check that a recycled row keeps its holder and that a non-empty name is written into rm_areaname.